The weather clock face has no way to be given a forecast to display. Code that fetches weather data cannot hand it to the view. A caller should be able to supply a forecast and have the face refresh to show it straight away.

Right now WeatherTextView is a TextTexture that keeps a Calendar and a SimpleDateFormat and sets a ClockFaceBitmapCreater as its bitmap creator. It holds no weather data, so nothing outside can tell it what forecast to draw. I'll add a WeatherDataHelper field, left null until something binds one, plus a public setter that stores the value and calls redraw(). Calling redraw() in the setter means callers don't have to remember to refresh the texture afterwards.

The null start matters. Whatever reads the field, probably the bitmap creator, has to cope with no forecast being bound yet and still draw the face. That drawing code still needs a look so it actually uses the field. A test should check three things: the face draws with no forecast, a forecast passed to the setter is stored, and each call to the setter triggers a redraw.